The department tabs at the top of the brands screen show no labels. Each tab should show the name of the department it leads to. That way users can tell which department's brands they are about to view before they switch tabs.

Right now the TabLayoutMediator callback in BrandsTopLevelFragment ignores the position argument. It only applies the ds_kicker style and adds a KickerTabSelectedListener, so tab.text is never set and the tabs come out blank. The pager pages probably line up with topLevelCategories, and each entry there is a department id. So I can use position to index into that list and turn the id into a display name. The domain layer already has GetDepartmentNameByIdUseCase, which takes an Int. I'll call it on topLevelCategories[position].toInt() rather than writing a fresh id-to-name mapping in the fragment.

A few assumptions still need a look. The pager's item count has to match topLevelCategories, or indexing by position could go out of bounds. Each entry has to parse as an integer, because toInt() would throw otherwise. I also need to know what the use case returns for an id it doesn't recognise. Separately, adding the selected-listener inside the per-tab callback means it gets registered once per tab. That behaviour is existing and I'm leaving it alone. A test should check that each tab's text matches the department name for its position.